The test fixtures can produce videos and run external commands, but tests have no way to compare what two videos actually show at a given moment. Tests need to check whether a processing step visibly changed the picture, and need a tolerance for small encoding noise.

Today the fixtures class offers a `run` helper that starts a process with stderr merged into stdout and reads its output. Beyond that, there is nothing for looking at pixels. Tests that care about visible content, such as an overlay or a crop, can probably only check metadata or file existence. I want a way to pull one frame as raw bytes and compare two videos frame against frame. I'll have ffmpeg seek with `-ss`, write a single frame as rawvideo in the `gray` pixel format, and read the temp file back. One byte per pixel keeps the comparison simple and avoids colour-space details. I'll reuse `run` so failures surface the same way as elsewhere.

The comparison counts pixels whose grey levels differ by more than 48. That threshold absorbs compression noise, so only real changes count. Bytes must be masked with 0xff before subtracting, because Java bytes are signed. If the frames differ in size, the comparison should fail with an assertEquals on the lengths rather than compare misaligned rows. Each call leaves a temp file behind. That is probably tolerable for tests, but it is worth a look.